The tab-handling code in the audit statistics fragment is hard to read because of its naming. The ViewPager listener callbacks use parameters like i, v and i1. The tab-selection listener declares a local called index, which shadows the fragment's own index field. The tab text style helper calls its style argument normalStyle even when it is given the selected style. The sibling audit fragments already use clearer names. This fragment should read the same way, so the text-style workaround is easier to follow and maintain. Behaviour must not change.

Right now onPageSelected(int i) stores i into the fragment's index field, which setCurrentItem and setScrollPosition later read. In the tab listener, onTabSelected and onTabUnselected each declare a local int index from tab.getPosition(). That local shadows the field. The code works, but a reader has to stop and check which index is meant. changeTabTextStyle(int index, int normalStyle) has the same problem. It also takes TabLayout_select, so normalStyle is simply wrong. Its locals are named tabView and view, though they are the tab strip and one tab's layout.

I'm only renaming. The ViewPager callbacks get position, positionOffset, positionOffsetPixels and state, matching what the interface's arguments mean. The tab-listener locals and the helper's first parameter become position, so only the field is called index. The helper's second parameter becomes style. Its locals become tabStrip and tab, which matches the comment about child 0 being the strip and child 1 of each tab being the text. I could have dropped the locals and passed tab.getPosition() inline. Keeping a named position is closer to the sibling fragments, and AuditPageFgm and AuditInfoEditFgm are getting the same tabStrip rename so all three helpers match.

Nothing about the logic changes. It still casts to LinearLayout and TextView from TabLayout's internal layout, and it still branches on Build.VERSION.SDK_INT >= 23 to pick the setTextAppearance overload. The one thing to get right is onPageSelected: after the rename it must still assign the field, so index=position. A test should pin down three things. Swiping pages updates index. Selecting and deselecting tabs applies TabLayout_select and TabLayout_normal to the right tab's text. The Context overload is still used below API 23.